The SMS verification screen crashes when it opens without a phone number, or with one shorter than 11 characters. Its masked-number hint expects a full 11-digit number. When no usable number arrives, the screen should still open and work, just without the hint.

Right now initView builds the mDes hint without any checks. It takes mPhoneNum.substring(0, 3) and mPhoneNum.substring(9, 11). If mPhoneNum is null, that throws a NullPointerException. If it has fewer than 11 characters, a substring call throws StringIndexOutOfBoundsException, and the activity dies before mTimeCount is even created. I could fall back to a placeholder string or try to mask shorter numbers. But the existing comment only covers numbers of at least 11 characters and says nothing about a missing one. So the simplest fix is to skip the setText entirely unless mPhoneNum is non-null and has at least 11 characters. I'll rewrite the comment to match.

For edge cases: numbers longer than 11 characters pass the check and still show characters 10–11 only, which is the current behaviour, so I'll leave it. The timer setup after the hint has to keep running no matter what. Tests should cover three cases. A null number and a 5-character number should both start the activity without crashing and leave the hint unset. "12345678901" should produce the hint containing "123******01".